The shared helper that many fade and slide animations call to apply an accelerate interpolator is named `i_2.c`, which says nothing about what it does. Every call site reads as opaque. The helper needs a descriptive name so animation code is readable and easier to maintain.

In `CategorySlideUpListener`, two animation chains call `i_2.c(duration)` to decorate a `ViewPropertyAnimator`. One chain has a `withEndAction` using `m_2(13, ...)`, and the other is a plain 200 ms alpha fade. The same call appears in many Kotlin and Java files, such as `FadeOutViewAction`, `AddPageMenuAnimator`, the processing coroutines and `DeferredViewRunnable`. Judging by its use, it probably applies an accelerate interpolator and returns the animator. I'm renaming the class to `ActivityUtils` and the method to `withAccelerateInterpolator`, and updating every caller in one pass. The alternative is inlining `setInterpolator` at each site, but that would duplicate logic across a dozen files.

This is a pure rename, so behaviour must not change. The null checks, the durations and the order of `withEndAction` relative to the interpolator call all stay as they are. I'll leave `m_2` alone for now, since it is a separate helper. Unshown files that import `i_2` also need updating, or the build breaks. A compile across all modules is the main check. A test could also assert that the returned animator carries an accelerate interpolator.